The follow and fan list checks in the security-loop job tests rely on row order and exact counts, so they break when the seed data shifts. The follow-list tap finds the right row but then presses the button of whichever child sits at that adapter position. The fan-list part assumes the wanted user is the first row and waits on text from the whole list. The user page check demands exactly one followed account. Switching accounts also opens a main screen nobody uses. These tests should check the named user's row and tolerate extra data.

Right now `start(phone)` clears the saved token through `SSPMgr.getInstance().cleanUserToken()`, logs in with `Host.loginAs`, and launches `MainActivity`. Two places only need the account switch. The follow/fan test calls `start("13800000002")` and then launches `FocusOnActivity` itself. The reply test repeats the token clearing and login by hand before opening `MessageActivity`. Launching a main screen nobody uses costs time and may trigger loads that still run while the next activity starts. So I split the login part into its own helper, `login(phone)`. `start` calls it and then launches `MainActivity` as before, and the two places that only switch accounts call `login` directly.

The follow-list tap has a real bug. The loop records `rv.getChildAdapterPosition(child)` for the row showing 保安李强, then calls `rv.getChildAt(row)`. A child index and an adapter position agree only while the list is unscrolled and has no leading offset, so the button may come from the wrong row. If the name is missing, `row` stays -1 and the failure is an unhelpful null dereference, not a clear assertion. I want a helper, `rowOf`, that returns the child view whose texts contain the name and otherwise throws an `AssertionError` listing what the list does show. A second helper, `tapButton`, takes the `R.id.is_followed` view from that same child. It passes the child's own adapter position to the adapter's `OnItemChildClickListener`, so the view and the position can no longer disagree.

The fan-list part has the same fragility. It reads the button from `fr.getChildAt(0)` and taps with position 0, which assumes 物业管理员 is the first fan. The waits check `Host.texts(fr)` across the whole list. If another row already shows "关注" or "取消关注", the wait passes at once and proves nothing about the row I toggled. I scope the starting assertion and both waits to `rowOf(fr, "物业管理员")`. The test then checks the unfollow and the follow-back on that one user. The helper also looks the row up again each time, so a rebind after the toggle does not leave me holding a stale view.

On the user page I keep `fans_num` as a lower bound and change `focus_num` from an exact "1" to at least 1. The exact count probably depends on follows that other steps or the seed data create, and the part that matters here is that the account follows someone. The "取消关注" label on `tv_focus_user_pager` still pins the relation to the viewer.

Edge cases: `rowOf` only searches attached children, so a name scrolled off screen reads as absent. For these short seed lists that is acceptable, and the error message shows the visible texts. The follow-list wait still watches the whole list for 保安李强 to disappear, and that is right there, because the row is meant to vanish.

What the tests should pin down after this: tapping the named user's own button removes that user from the follow list. On the fan list, 物业管理员's row starts at "取消关注", goes to "关注" after one tap, and returns to "取消关注" after the second. All of this holds whatever row 物业管理员 lands on and whatever other fans exist. I should still look at how `Host.texts` matches strings, so that "关注" is not also satisfied by "取消关注" in the middle wait.